Our network success callbacks report failures through a helper called `a_2.u(wrapper, ex)`. That name gives no hint of what it does. Anyone reading a catch block has to look the helper up. We want the helper's entry points renamed to say what they do, and every call site across the app updated to match.

In this FAQ callback, `PostToCrmSuccess` posts the whole `HelpCenterResponse` to `helpCenterLiveData`. Any exception goes to `a_2.u(wrapper, ex)`. Other request classes use the same object, and their `onError` handlers call `a_2.v(req, it)`. From how they are used, `u` reports an exception that happens while handling a success, and `v` reports a request error. So I'm renaming the object to `AppHelpers`, with `u` becoming `logException` and `v` becoming `logError`. I considered wrapping the old names in a new facade, but that would leave two names for the same thing, so a straight rename is better.

The arguments and the surrounding try/catch stay exactly as they are, so behaviour does not change. Every importer has to move together: the FAQ, product, order, address and profile callbacks, plus comments that mention `a_2.u`. I still need to check the declaration site and any other callers. A compile of the whole project is the real test. A unit test could still check that an exception thrown during posting reaches `logException` with the same wrapper.